The login code uses one-letter local names such as t for both a stored PIN token and an action bar. This makes the PIN sign-in flow hard to read and review. Each local should get a name that says what it holds, and nothing should change in behaviour.

In LoginActivity the PIN login path reads the token stored under "pinToken" into a MasterTokenEx named t and passes it to PinLoginTask. showUp then reuses the name t for the ActionBar it null-checks before calling setDisplayHomeAsUpEnabled. The same short-name habit shows up in the code that stores that token: PinActivity names its factory, token and master token f, t and m. BaseLoginTask has p for the device token, and it calls the ILoginHandler it gets from getOwner "fragment". I rename these to token, actionBar, factory, pinToken and owner so the path of the "pinToken" value is easy to follow.

In PinActivity I also replace the literal 1 given to showSoftInput with InputMethodManager.SHOW_IMPLICIT. The comment already says that is what 1 means, so the comment can go.

This is renaming only. It must leave the preference key, the null check on the action bar and the early return on a null owner as they are. It needs no new test. Compiling and running the existing login tests should be enough.